The button labels in the account area crash or misbehave: one label reads its "sending" flag and another its "loading" flag by casting the state to old contact and events UI state types. The state actually produced is the banner state and the list selector state. The spinner while sending and the "loading" versus "show more" text should come from the state those screens really hold.

The `ButtonLabelContent` lambdas pull `stateSource.getValue()` and cast it to a concrete type before reading a flag. The sending branch casts to `ContactUiState` and reads `sending` to decide whether to draw the 20-unit circular progress indicator. The events label casts to `EventsUiState` and reads `loading` to choose between `R.string.events_loading` and `R.string.events_show_more`. Nearby code in the project now works with other state types; for example, `ListSelectorState` is what the gateway handler imports. So these casts probably no longer match the objects in the state holders. A mismatched cast fails with a ClassCastException as soon as the label composes.

The fix is to cast to `BannerState` and `ListSelectorState` and swap the imports. I could add a shared interface that exposes `sending` and `loading`, but that widens the change for no gain. The skip path on `(changedFlags & 0x11) == 16`, the group keys, and the loading label that changes text without showing a spinner all stay as they are. The `ConnectUiState` import remains, and its branch still needs a look to confirm its cast is right. A test should compose each label against the real state: sending true shows the spinner, loading true shows the loading string, and loading false shows "show more".